Stat event uploads only work if the request helper returns one particular POST request class, because the uploader casts to it at the end. I want uploads to rely on whatever request the helper hands back and send it through that request's normal dispatch, so events keep going out.

Right now `upload` builds the request with `RequestHelper.createCallbackRequest(ApiUrls.collectEventUrl)` and holds it as a `BaseRequest`. It adds the params when they are non-null and sets error code 4. Then it casts to `PostRequest` just to call `callbackOf(StatCallback())`. If the helper ever returns another kind of request, that cast throws at the moment an event is sent. It also ties this file to the net.rentarex classes for no other reason. Switching to a safe `as?` would only swallow the event without a trace. Instead I ask the helper for a typed request (`createCallbackRequest<String>`), let Kotlin infer the type, and call `execute(StatCallback())`. That lets both net.rentarex imports go.

I still need to check three things. First, that `StatCallback` matches the `String` response type. Second, that `execute` really dispatches the request the way `callbackOf` did. Third, how other callers of `createCallbackRequest` use it. The null-params path must still send one request with no event fields, as the doc comment says. A test should pin down that each call, with or without params, sends exactly one request, with error code 4 and the `StatCallback` attached.